The two-finger long-press on the press view does not judge the second finger correctly. When a second finger goes down, the position checked is the first finger's again, so the second finger can land anywhere. Also, fingers near the left edge of the view can be rejected if the view does not start at the left edge of the screen. Both fingers should be checked at their own positions inside the view. The timer should then start, and later lead to the dialog, whenever both fingers really are inside.

On ACTION_POINTER_DOWN the view records pointerX and pointerY with the plain getX() and getY(). Those return pointer index 0, which is the finger already stored in downX and downY. The new finger, at getActionIndex(), is never read. So needInitTimer() checks the first finger twice. I will read both coordinates at event.getActionIndex(). Hard-coding index 1 would look simpler, but the action index is the finger that just went down, and that stays correct if the first finger's index changes. I will also update the field comment so it no longer describes the old behaviour.

The horizontal bound is a second problem. needInitTimer() and the two-pointer check used on MOVE both reject x below screenX. But MotionEvent coordinates are local to the view, and screenX is probably the view's offset on screen. For a view that starts right of the screen edge, a touch near its left side falls below screenX and fails. The check should be 0 to viewWidth, the view's own space. I will change the four horizontal comparisons and fix the comment example to match. The vertical checks against screenY have the same shape. They probably deserve their own look, but I am keeping this change to the horizontal bound and the pointer index.

The DeviceManageTest flow has to change as well. Its pointer-down event carries one pointer but flags action index 1, so getX(1) on it would not work. The test should build a real two-pointer event with PointerProperties (ids 0 and 1) and PointerCoords, and keep the action index at 1. It should then confirm that holding two fingers inside the view leads to the alert dialog, and that choosing item 1 moves the flow on to standby video.